The base Dictionary class keeps each dictionary's file path in a field called currentWord, with a getter and setter of the same name. The settings list, the saved inactive-files setting and the file readers all use it as a path. The name should say what the field actually holds so the code stops misleading readers.

Today Dictionary has a private currentWord field with setCurrentWord and getCurrentWord. Nothing treats it as a word. IndexedDictionary and StarDict set it from the path given to their constructors. They then derive sibling index and data paths from it and open it with RandomAccessFile to read explanations. The settings adapter shows it through AppConfig.toRelativePath, and TpSearch uses the same call when saving inactive dictionary files. The StarDict comment even has to explain that getCurrentWord() holds the .dict path. I will rename the field and both accessors to filePath, keeping them final and protected or public as before. The other option is a comment on the field, but that leaves every call site reading wrong.

Every caller has to change at the same time: the two engines, TpSearch, and both the CSV and non-CSV branches of this adapter. The StarDict comment also needs updating. A quick search for any remaining getCurrentWord use is still needed. Behaviour should not change at all, so a test only needs to check that a constructed dictionary returns the constructor's path from getFilePath and that the relative path shown in settings is the same as before.